The play queue sheet, the favourites and recently played lists, and the play ranking each need the library's songs for a list of ids, in that order, with gone ids dropped. This lookup is written out twice, once in the queue dialog and once in the songs fragment. The ranking screen reaches into that fragment to borrow it. The queue dialog's copy also has no guard for an empty queue. There should be one shared lookup, in a sensible home, that every screen uses.

Right now PlayqueueDialog takes MusicUtils.getQueue(), builds one "?" per id with TextUtils.join and Collections.nCopies, and queries SongLoader.getSongs. It then rebuilds the list in queue order through a HashMap so repeats survive and missing ids are skipped. SongsFragment.songsWithIds does the same work with a StringBuilder. It also returns an empty list straight away when there are no ids. The dialog's copy lacks that guard, so an empty queue produces the selection "_id IN ()". That is probably invalid SQL, and the subscription has no error handler. PlayRankingFragment calls SongsFragment.songsWithIds, so one fragment depends on another fragment's static helper just for data access.

I could have the dialog call SongsFragment.songsWithIds too, but that spreads the odd coupling further. The lookup belongs with the query it wraps, so I'm moving songsWithIds into SongLoader unchanged. SongsFragment, PlayRankingFragment and PlayqueueDialog will all call it there. The dialog keeps its io/main-thread scheduling and passes the result to adapter.setSongs as before. It loses its now-unused imports: TextUtils, Collections, HashMap and Map. The ordering comment stays short, since the helper's own doc covers the details. A test should pin down the following. Output follows the given id order, not the library's order. A repeated id yields the song twice. Ids missing from the library are left out. An empty id array gives an empty list without running a query.